The order and position screens (pending orders, filled orders, my positions, radar) refer to the pull-to-refresh layout through an opaque type named `j` and call unreadable methods such as `a(...)` and `Nc()`. No one can tell what these calls do without digging, which makes the refresh behaviour hard to maintain or debug. These screens should use the refresh library's real public interface and method names, so the code reads clearly and pull-to-refresh keeps working exactly as it does now.

PendingFragment keeps its refresh view in a field typed `j`. `initView` casts `fragment_order_refresh` to `j` and registers a `RefreshListener(this)` through `a(...)`. After updating the adapter, the fragment calls `Nc()`, which is where a refresh ends. The same pattern is used in FilledFragment, MyPositionActivity and RadarFragment. Judging by the call sites, `a` registers the pull-to-refresh listener and `Nc` stops the spinner. Those unclear names are the whole problem. I plan to type the field as `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener` and `finishRefresh`.

I am using the API interface, not a concrete layout class, because the casts after `findViewById` only need the interface and the other screens will use the same type. This has to be done in all four files together so the refresh code stays consistent everywhere. I still need to check two things. First, that `RefreshListener` and `RadarRefreshListener` implement the library's `OnRefreshListener`, since `setOnRefreshListener` requires it. Second, that the layout XML declares a class implementing `RefreshLayout` for `fragment_order_refresh`, or the cast will fail at runtime. The behaviour should not change: pulling down reloads the orders and the spinner stops once the adapter is updated. A test should pull to refresh on each screen and confirm that loading starts and the indicator goes away.